The board renderer for the room no longer fits the shared screen base class or the game model it draws. The base class's lifecycle, collaborator fields and screen-graphics reference have changed, and the board model's query names have too. The puzzle screen now drives every scene through the common set-up and restart calls, so the renderer must answer those calls under the same names as its sibling screens. Two behaviour gaps come with this. The hero should vanish while its frame is negative, as Igor already does, for example while it is in the coffin. Pad drawing must also be usable from outside the renderer.

Today RoomScreen reads its collaborators through fields called `loadingScreen`, `slider`, `other`, `board`, `selection` and `pointer`. It loads its sheets in `loadImages()` and receives its model in `attach(...)`. Sibling screens and the puzzle screen have moved to a common vocabulary. Render3dUnavailableScreen now exposes `update()` and `init(images, mover, frameCounter)` and talks to a `midlet` field. PuzzleScreen calls `boardRenderer.init(board, cursor, hintView)` and `activeScene.reset()`. So RoomScreen must follow the base class, or it no longer overrides the right methods. Its field references probably fail as well, since the base class fields now seem to be `midlet`, `level`, `stage`, `game`, `input`, `screen` and `graphics`.

I will do this as a straight rename, not by adding adapter methods that forward old names to new ones. Keeping `loadImages()` beside `update()` would leave two entry points. Worse, the progress reporting must stay tied to exactly one of them, because `getLoadSteps()` has to match the number of `reportProgress` steps in whichever method sends message 0 with that total. The null guard also stays: with no `midlet`, loading still works, only without progress messages. The doc comments that name the loading method need the new name so that contract still reads correctly.

The model calls change too. `board.isSelectable` becomes `game.canPlace`, `board.getCell` becomes `game.cellAt`, and `getItems`, `items` and `countArrows` now go through `game`. Images keeps `items` as a public Vector holding the hero, Igor when present, then the blocks. So `findEntityIndex` and the repaint of tall items should behave as before. I still need to check that `cellAt` returns the same CharacterState, with `kind`, `group`, `timer` and `moving`, that `getCell` did. In Images, Igor is the `stage` Slider, whose `moved` is false when the level has none. That matches how `otherPresent` is read here, so `super.stage` plays the old `other` role. The base class field `level` probably holds the hero Slider, as `slider` did.

For the restart hook, PuzzleScreen's `reset()` on the active scene should force a full repaint. The simplest way is to call `requestFullRedraw()`, which IntroScreen already uses on this renderer when it turns a page. I am making `drawPad` public because the pad is now probably drawn from outside. It writes only to the Graphics it is given, so exposing it does not disturb the draw state.

The hero-hiding change mirrors `drawOtherSprite`. If the hero's `moveDelay` frame is negative, drawing returns early. Without that guard, a negative frame times `draculinFrameHeight` gives a negative source Y in the sheet. Nothing else about the hero's redraw-box logic changes. `updatePositions` still computes screen coordinates from `fixedX - 32768` and `fixedY - 65536`. The `slid` switch on `moveDelay` only matches specific cases, so a negative frame should fall through it.

Tests should pin down several things. `update()` with a null `midlet` loads all images without touching progress, and with a `midlet` it sends exactly `getLoadSteps()` progress steps between message 0 and message 2. After `init` and `reset`, the next paint is a full redraw. A hero with a negative `moveDelay` draws no sprite while Igor still draws. A board cell with a timer shows its arrow in the selection state only when `canPlace` is true. The 10 by 11 bounds on selection and cursor must stay as they are.